The info-message display time (5000 ms) is typed out separately at many call sites in the talk screen, chat box handlers, registration and the main activity. The speaking and listening exercise sizes (20) and the 700 ms long-press delay are also hard-coded inline. Tuning any of these means hunting down every copy and risks them drifting apart. Each value should be defined once and shared by every place that uses it.

In TalkScreen, a failed chat start or a false result from model.createSpeaking(20) posts UIEvent.InfoMessageChanged with a literal 5000L. The same value appears in onListeningToggled, RegisterClickAction, both TalkChatBox handlers and MainActivity's logout-failure path and setInfoMsg default, where it is written as a plain 5000. createListening also gets a bare 20, and the send handler waits delay(700L) before treating a press as long. None of these say what they mean, and nothing ties the copies together. I'll define them as named constants in the shared utils Constants object (INFO_MSG_TIMEOUT, SPEAKING_NUM, LISTENING_NUM, SWITCH_LONG_PRESS_TIME) and reference those everywhere, rather than a per-file private val, which would still leave several copies.

INFO_MSG_TIMEOUT must be a Long, since it feeds setInfoMsg's Long parameter and InfoMessageChanged, and it should stay 5000 so behaviour doesn't change. Speaking and listening counts are kept separate even though both are 20 today, so they can be tuned independently. Each touched file needs the Constants import, and comments that quote "5000L" should name the constant instead. There is no real logic to test, so a grep for leftover 5000L/700L literals in the remaining files, plus a check that messages still clear after the same delay, is enough.